The partial-payment dialog for government bill payments can crash: when the cached bill-pay amount range is missing, or when the amount field holds text that isn't a valid number. Neither case should crash. A missing range should fall back to the default minimum, and non-numeric input should show the invalid-amount error.

Right now `minimumAmount` is read with `billPayAmountRange!!.minimum` inside `fromServices`. The comment next to it says the value falls back to 500.0 when the lookup yields null, but the `!!` throws before the elvis can apply. Replacing it with a safe call lets a null range flow into the existing `?: 500.0`, so the comment becomes true. The click handler has a similar gap. It only rejects an empty `govt_partial_amount`, so input like "." or "1.2.3" passes that check and probably fails later when it is parsed. Checking `text.toDoubleOrNull() == null` covers both the empty case and the unparseable case with the same `error_invalid_amount` message.

I keep the current error path and the minimum check in the else branch as they are. Tests should cover three things: a null amount range gives a minimum of 500.0; empty, "." and letters each show the invalid-amount error without crashing; and a valid number still reaches the else branch.